Assigning a task to yourself says "Task Assigned" and clears the form even when the server rejects the request, for example with a 500. The user then believes the task exists and loses what they typed. A rejected request should report failure and keep the form filled.

Right now the `onResponse` callback on the `Task` post in `AssignTaskSelf` treats every reply as success. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx statuses. So a server error still shows "Task Assigned" and resets `expdatetv`, `taskname` and the other fields. The header comment even says the form clears "once a response arrives", which describes exactly that.

I will check `response.isSuccessful()` at the top of the callback. On failure it shows "Task Assign has failed" and returns before any clearing, so the typed values survive. I prefer this to a null-body check like the one used for the work-type list in `AssignTask`, because it keys on the status itself and does not depend on what an error body parses to. I'll reword the header comment to say the form clears once the server accepts the task. It is probably worth a look whether this screen has a progress dialog that also needs closing on this path. A test should make the `taskspostnew` endpoint return 500, submit as the self user, and check that the latest toast is the failure text, the name, date and user fields keep their values, and no task is stored.